The string comparison helper `StringUtils2.equals2` has a name that says nothing about how it differs from plain equals, especially for null inputs. Many call sites depend on it. We want a descriptive name so readers and callers know its semantics, with behaviour unchanged.

Many places call `StringUtils2.equals2` to compare strings. Examples are quality codes in `getPosition` and `SongBean`, content IDs in `SongBean.equals`, ad IDs, signatures, tab layouts and promotion types. Several of these arguments can probably be null. A reader cannot tell from "equals2" how nulls are treated, and that is what matters at each call. The name suggested by the intended behaviour is `equalsNonNull`. Before I commit to it, I still need to read the helper body to confirm it matches, including whether two nulls count as equal.

I am renaming instead of switching callers to `Objects.equals` or `String.equals`. Those could differ in null handling, which would silently change results in places like `SongBean.equals` or `DangerJSParamFilter`'s cache check. So this is a pure rename. The helper's declaration changes, and every caller changes in step, including the fully qualified call in `PermissionGuideFragment`. Existing comments about when these checks return true should then still hold. A test should pin the helper's outcomes for null/null, null/value and matching values, so the rename provably keeps behaviour.